The generated Dagger factories and the component use names that do not match what they hold. In PlaybackViewModelFactory the provider of AppState is called playerProvider, and the newInstance parameter is called player. Sibling factories have similar mismatches, and so do the component fields. Anyone reading or debugging the injection graph is misled. The names should describe the dependency they actually carry, and behaviour must stay the same.

PlaybackViewModelFactory holds a Provider<AppState> under the name playerProvider. The constructor, create and newInstance all take an AppState named playerProvider or player, yet no player object is involved anywhere. get() calls playerProvider.get() and repository.get() on every call and passes the results to newInstance. So the factory builds a fresh PlaybackViewModel each time from AppState first, then the repository, and that order matches the class comment. The only fault is the naming: it implies a media player dependency that does not exist. I rename everything after the type: appStateProvider for the field and the constructor and create parameters, and appState for the newInstance argument. Renaming the type or reordering the arguments would break callers and add nothing. Parameter names do not affect the public signatures, so callers such as DaggerAppComponent should compile unchanged.

The same mislabelling runs through NowPlayingViewModelFactory, SleepTimerViewModelFactory, UpdateRepositoryFactory, MediaPlayerServiceInjector and the component fields, and I fix those in the same pass. Those cases are wider because class and method names change too, for example UpdateRepositoryFactory becoming RadioStationsUpdaterFactory, and every reference has to follow. A test should pin down that get() still returns a new view model on each call and passes exactly the AppState and repository its providers return, in that order.